Screens that call stored procedures such as PRO_APP_HYPH build the whole exec statement by gluing the date, the HWID filter and the type code into one SQL string. Each screen handles quoting on its own, so a value with an apostrophe can break or change the statement. These values should reach the procedure exactly as entered.

Right now setrefreshform reads the date from textViewRq, doubles any single quotes in it and in lx, and splices both into "exec PRO_APP_HYPH '…',' AND HWID IN (…)','…'". The fragment built from Hwzlid sits in the same literal. Other screens make similar calls to other procedures with no escaping at all, and one keeps a private escapeSqlLiteral helper. The cause is that values travel as SQL text instead of as data. Escaping every call site more carefully would still leave each screen doing its own quoting. Instead I want the exec to name placeholders such as @rq, @hwid and @lx, with the names and values passed next to it. That means getApp_alldata must accept them, and I still need to check how Function forwards them.

Because the values are now bound, the quote doubling in this file has to go. Otherwise the doubled apostrophes would reach the procedure as literal text. The HWID fragment is still assembled from Hwzlid and passed as one value. Every sibling screen that builds an exec string needs the same rewrite. A test should check that a date or an lx value containing an apostrophe arrives at the procedure unchanged.